Plugins fail when the service runs on Java 9 or later. The plugin class loader looks up parent classes only if the application class loader is a URLClassLoader, and on newer JVMs it is not. Plugin classes should still resolve the application's class path there.

In ParentLastClassLoader, the method that gathers the total URL set adds the parent loader's URLs only when that parent is a URLClassLoader. Through Java 8 the application class loader was one, so the parent's jars ended up in the parent-last loader's search path. Since Java 9 the built-in application loader is no longer a URLClassLoader. The instanceof check quietly fails, and the plugin loader never sees the application's jars. Classes the plugin shares with the host probably then fail to load.

I keep the URLClassLoader branch for custom parents and older runtimes. I add an else branch that reads the java.class.path system property, splits it on File.pathSeparator and turns each entry into an absolute path. Each path goes through the existing safelyMapToURL, so conversion is handled the same way as for plugin files. I'm not inspecting the JDK's internal loader, because that would need unsupported API. An empty class path entry would resolve to the working directory, which is probably harmless. A test should run on Java 9 or later and check that the returned URLs include the class path entries.